On a DVR-live session with no playlist poller, playback start is silently ignored: the base start handling never runs. A READY event before playback then crashes with a null dereference. Sessions without a poller should still start normally, and READY should not crash.

In SessionDVRLive.onPlaybackStart, the branch after the "not initialised" check only fires when playlistPoller is non-null. That branch also contains the call to super.onPlaybackStart(playhead). So a session without a poller skips the base start handling entirely, and SessionSeekable never learns that playback began. onReady has the opposite problem. When not playing, it calls playlistPoller.requestPoll() with no null check, and the existing comment admits it assumes the poller is set.

My fix is to make the else branch unconditional, so super.onPlaybackStart always runs on an initialised session. Only startScheduling(true) stays behind a null check, after the base handling, which keeps the intended ordering. In onReady, I read the field into a local once and null-check it before requestPoll. I prefer this over throwing or logging, because having no poller looks like a legitimate configuration, not an error. Tests should cover two cases. A poller-less session reaching START must run the base start logic. READY before playback with a null poller must not throw. With a poller present, polling must still start and READY must still request a poll.